Textures created through ManagedTexture get their minification and magnification filters crossed: the min filter is set from the user's mag filter setting and the mag filter from the min filter setting. This affects both constructors. Each filter should follow its own setting, so filtering options behave as users choose them.

Both ManagedTexture constructors set this.minFilter from Settings2.magFilter and this.magFilter from Settings2.minFilter. The first even carries a comment saying the filters come from the "opposite" Settings2 fields. So if a user picks a mipmapped min filter and a linear mag filter, the texture ends up with those two values swapped. A mipmap mode is probably not even a legal mag filter, so the swap may produce errors or fallback filtering, and not just odd-looking scaling. The fix is to read each field from its matching setting in both constructors, and to reword the comment to say "matching".

I want the correction at the point where the values are assigned. Swapping them later, wherever the texture is bound, would keep the misleading fields in place. The id counter logic stays the same. Other code that reads minFilter or magFilter may have compensated for the swap and still needs a look. A test should set distinct Settings2 min and mag values, build a texture through each constructor, and assert that each field matches its own setting.